On the dot detail screen, the analytics event for viewing a personal profile reports the wrong content type. When a post has media, it is logged as "图片" (image), and otherwise as "视频" (video). It should be "短视频" (short video) when there is media and "图片" otherwise, so that dashboards categorize posts correctly.

In initData, the call to SensorsDataAPIUtils.trackNewsPersonalInfo works out a content-type label with a nested ternary. If getVoiceLg() is greater than zero, it reports "语音". Otherwise, it checks whether getMediaList() is non-null and non-empty. If so, it reports "图片"; if not, "视频". That pairing is backwards for this screen: a non-empty media list here probably means a video post, and the fallback is the plain image case. The label set also probably expects "短视频" rather than "视频", so I need to check which strings the analytics spec uses.

The fix is to change the two string literals and leave the condition alone. The voice check still comes first. A null media list and an empty media list both still take the fallback branch. The duplicated curDetailBean null check around the call is odd, but it is harmless. I am leaving it and the other arguments as they are.

A test should pin down four cases. A bean with voice length greater than zero yields "语音". A bean with no voice and a non-empty media list yields "短视频". A bean with an empty media list yields "图片", and so does one with a null media list.